The tips fragment finds its required recycler view through an unclearly named helper under the Glide package, `com.bumptech.glide.c_2.g`. Other screens are moving to the standard view-binding child lookup. This fragment should use that same lookup so the code is readable and consistent across screens.

TipsFragment inflates R.layout.fragment_tips without attaching it, then finds R.id.recycler_view through com.bumptech.glide.c_2.g(id, view). If the result is null, it builds an error from the resource name. Nothing tells a reader what c_2.g does. Its argument order, id first and root second, is also the reverse of the usual lookup. The activities being updated alongside this one (PremiumProActivity, TipsActivity, SelectLanguageActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), and this fragment should match them.

I replace the call with ViewBindings.findChildViewById(view, R.id.recycler_view) and add the import. Because that method returns null when the id is absent, the existing null check and resource-name error still work. I still need to confirm that c_2.g also returns null rather than throwing, so behavior truly stays the same. Once no other callers remain, c_2 may be removable. A test should check that the recycler is found in the inflated layout, and that a layout without it fails with the recycler_view resource name.